Many entity and model files import java.time.ZonedDateTime under the alias DateTime. The alias hides the real type, reads like a separate date class, and differs from files that use the type directly. Every field should declare ZonedDateTime by its real name.

The HomeVO file, and many other data, domain and presentation classes, import ZonedDateTime as DateTime. Its nested types declare pickup_datetime and dropoff_datetime with that alias. The alias adds nothing: the type underneath is the same, but anyone reading the field has to find the import to know it is a zoned time and not, say, Joda's DateTime or a custom class. Within the alias-using files, no DateTime class is imported, so switching to the plain name should not clash with anything. That still needs a quick check per file. I am not adding a typealias, because that would keep the hidden name.

The edit is purely a rename at the source level. Field types, nullability and constructor signatures stay the same, so JSON parsing and mapping code probably need no change. I still have to search the other files still on the alias and update each import and every field that uses it. Otherwise the build breaks wherever DateTime is left without an import. No behaviour changes, so a passing compile and the existing tests are enough.